Toast and activity-launch helpers are spread across classes with overlapping names (ToastUtil.showToast, ToastUtil.show, ToastUtil.openActivity, ActivityUtil.showMessage). Callers like the avatar upload handler should use one shared helper set, so the helpers are easy to find and cannot drift apart.

In AvatarUploadHandler, msg.what==0 means the avatar upload succeeded. That path shows "头像修改成功", reloads the avatar through ImageLoader.displayImage and sends the headAction and leftAction broadcasts. Any other code shows "头像修改失败,请再试一次". Both paths then dismiss the progress dialog. The toasts go through ToastUtil.showToast, while other screens use ToastUtil.show, ToastUtil.openActivity, ToastUtil.openUrl or ActivityUtil.showMessage for the same jobs. I'm gathering these into ActivityUtil, which has showToast, start, startWithUrl and startWithPosition, so each job has exactly one helper.

In this file only the two toast calls change. ActivityUtil.showToast makes a short Toast, which is probably what ToastUtil did, though I still need to confirm the old duration. Message text, broadcasts and dialog dismissal stay the same. The import in this file still needs checking so ToastUtil isn't left referenced. Every other ToastUtil caller has to move too before the old class can go. A test should check both toast texts, the two broadcasts on success, and that the dialog is dismissed on either outcome.